Several identifiers in this codebase are misspelled, and that makes the code harder to read and search. In the dialog manager, the close-listener parameter of the showDlg overloads is spelled "closeListner", and a layout-params local is spelled "linerLayout2Param". Other classes have similar slips, such as "isVartical", "tittle", "VAKUEKEY", "Ony", "Binaly" and "Directry". These names should be spelled correctly so that grep and code completion work as expected and readers are not tripped up. Behaviour must not change at all: same dialogs, same layouts, same stored preference keys.

In the dialog manager, four showDlg overloads take the close listener under the parameter name closeListner. Two take an int messageId and resolve it through getString, and two take a String message. The two String overloads reset mDlgParamsInit, fill in the dialog type, the default title and the message, and pass everything on together with that listener. The comment block above the overloads already spells it closeListener, so the code disagrees with its own documentation. Further down, in the branch that builds the icon row, the layout params are held in a local named linerLayout2Param. That object gets margins, is applied to llayout2 and is never used again.

These are purely cosmetic misspellings. I want to fix them together with the matching ones elsewhere, so that the project is cleaned up in one consistent sweep and not piecemeal. Parameter names and locals in Java are not part of the binary interface that callers see. Callers pass arguments by position, so renaming closeListner to closeListener inside each overload, and in the call it forwards to, needs no change at any call site. The local variable rename is confined to the three lines that declare and use it.

In the other classes the same care applies, and some renames reach further than a parameter. In SafUi the constant VAKUEKEY_NOTSHOWGUID is private and only its Java name changes; the string value "notshowguid" must stay as it is, or users who ticked the box to skip the guidance would see it again. The private fields and locals, such as mCheckOnlyMode, isVertical and title, are internal. The methods copyFileBinary and copyDirectory are another matter: I need to rename their declarations along with every call, and search the project for any other callers before I finish. AppInfo.show and showAppInfo only get new parameter names, so callers are unaffected.

There is no new behaviour to test. The real check is that the project still compiles cleanly and that no reference to an old spelling is left behind. A simple regression test could show a dialog through the String-with-listener overload and assert that the listener is called on close. That confirms the forwarding is intact after the rename. For the preference key, a test could write the guidance flag and read it back under the literal "notshowguid" to pin the stored key. Comment typos such as "Documetn Seaction" are outside the identifier cleanup, and I leave them for now.